BeautyManager reads and writes the wrong config entries. `getFilterKey()` returns a filter key rather than the currently selected sticker name. Applying settings is gated on a generic filter-enabled flag, so saved custom effects are ignored or misapplied. The custom style value lands in the wrong slot. Saved beauty settings should be applied reliably and stored where the rest of the app reads them.

Right now `getFilterKey()` returns `settingConfig.getFilterKey()`. `applyCurrentSettings()` chooses between the stored per-item settings and the default style using `isFilterEnabledFlag()`. When the custom tip has been shown, it writes 1000 through `setCustomStyleValue` along with the style key "custom_style_id". These names don't line up with what the settings model actually means. The branch should depend on whether the user has a custom effect saved, not on a filter toggle. The value 1000 belongs in the beauty effect slot, and the "filter key" callers want is the stored sticker name. So I'll switch to `getStickerNameValue()`, `hasCustomEffect()` and `setBeautyEffectValue(1000)`, and update the comment to match. The method names stay the same so callers don't change. I need to make sure those accessors exist on the config class.

Adding another flag check inside the method would have been the other route. I'm not taking it, because the config already separates these concepts and having two sources of truth would drift apart. One edge case is a fresh install with nothing saved: `hasCustomEffect()` should return false there so the default style still gets applied. Tests should check three things. With a custom effect saved, exposure and algorithm keys are applied. Once the tip has been shown, the beauty effect value is 1000 and the style key is "custom_style_id". `getFilterKey()` returns the stored sticker name. Other callers of the old config getters probably need a look too.